The view binding classes and adapters look up child views through `R.ViewIds.*`, which does not match the resource class Android generates. The standard ID class is `R.id`. These references need to resolve against it so the bindings and adapters compile and find their views again.

In `ListItemRecommendSubstationBinding.bind`, the lookups for `ivItemIcon` and `tvItemTitle` set `id` from `R.ViewIds`. The generated R class exposes view IDs under the nested class `id`, so `R.ViewIds` is probably an unresolved reference. The same pattern shows up in many other binding classes and in `TopicChildChannelAdapter.convert`, so this is a project-wide rename and not a local slip.

The fix that matches Android conventions is to point every lookup at `R.id`. Adding an alias class named `ViewIds` would mirror `R.id` for no benefit. The `missingId` flow stays the same. `id` is still assigned before each `findChildViewById` call, so the exception still reports the first missing view, and `llMain` is still the cast root view. I still need to search for any remaining `R.ViewIds` uses in the files not yet touched. A binding test should inflate the layout and assert that both views are found, and that a missing `tvItemTitle` produces an error naming that ID.